The recordings screen has three problems. If the recordings folder path exists but cannot be listed, for example because it is a plain file rather than a folder, opening the screen crashes. When the activity is destroyed while a recording is playing, such as on rotation, playback keeps running with nothing left to control it. And a delete that fails on disk still removes the row, so the list claims the file is gone when it is still there.

When the folder exists, the listing loop reads folder.listFiles() and goes straight to filelist.length. listFiles returns null when the path cannot be read as a directory, and a plain file with the recordings folder's name is enough to cause that. The screen should then show an empty list, not crash. I'll add a null check to the loop condition. That gives the same empty adapter as the "File Not Found" branch without a second code path. Playback is stopped in onBackPressed and from the back button, but a recreate or a system destroy runs neither, so the player is left behind. Overriding onDestroy to call stop() covers that. I'll assume stop() is fine to call when nothing is playing, since the back path already calls it unconditionally, but I should confirm that.

In delete_file, the return value of file.delete() is ignored, and the entry and row are dropped anyway. I'll remove them only when the delete succeeds, and otherwise show a toast saying the file could not be deleted, so the list keeps matching the disk. The javadoc needs a line for the failure case. For tests: a regular file in place of the folder should give zero rows with no crash. Starting a recording and then recreating the activity should leave that player in END. A failed delete should keep the row and show the toast.